When one OnyxSender handler instance serves several calls at once, a call can go to another call's target service or use its timeout. Each call should always use its own TargetService and timeout, so concurrent callers get correct routing and timing.

Right now invoke resets the instance fields targetService and timeout, then calls getCallProperties, which fills them from the MessageContext, and then calls sendRequest, which reads those fields. Handler instances are probably shared across threads. If a second call runs invoke between those two steps, it overwrites the fields, and the first call sends with the wrong service name or timeout. The simplest fix that follows the code's own data flow is to have sendRequest read "TargetService" and the timeout straight from the msgContext it already receives, as locals that shadow the fields. Making the whole handler synchronized would also work, but it would serialize every outbound request.

getCallProperties still runs first, because it checks the TargetService property before sendRequest uses it. The ordering comment in invoke should say that now. I still need to check that getCallProperties computes the timeout the same way as msgContext.getTimeout(), with no defaulting or conversion that the local would skip. I also need to check whether the fields are still read anywhere else. A test should push two concurrent calls with different TargetService and timeout values through one handler and assert that each call reaches its own requester with its own timeout.